The PagerBinding2 view binding inflates its layout and looks up its pager and three buttons by raw integer literals rather than by named resource ids. These numbers break silently when the resource table is regenerated, and nobody can read which layout or views they mean. The binding should refer to its layout and view ids by name, the same way the other binding classes in the package should.

Right now PagerBinding2.inflate passes the literal 2131493286 to the inflater. bind sets id to four literals in turn: one for the ViewPager, then one each for the three RoundTextView buttons. The first failed lookup breaks out of the missingId block with that id still set, so the error names it. The literals only work as long as the generated resource table keeps these exact values. If resources are added or reordered, the binding looks up the wrong view or layout with no compile-time error. I'll import com.priviren.med.R and use R.layout.layout_7f0c01a6, R.id.view_pager, R.id.first_button_071f, R.id.second_button_0734 and R.id.third_button_081e. The compiler then checks these names, and the ids track the resource definitions.

The control flow stays exactly as it is. The lookup order, the break-on-first-null behavior, and the inflate-then-attach logic all keep working, so the id the error reports is unchanged. Some of these ids, such as view_pager and first_button_071f, are shared with other bindings that are being converted in the same sweep. The names must match the values the literals stood for, and I still need to confirm each one against the R class. A test should inflate the layout and check that all four fields are bound. It should also remove one view and check that the reported id is the named constant for that view.